SnackbarStyle's field names do not match how the Up Next panel uses it. Its first float is called padding and its text styles message and action. Callers want a corner radius and a title and subtitle style. The names should say what the values are for, so theme code and the Up Next composables read correctly.

SnackbarStyle holds a float padding, two ints actionFill and background, and two TextStyles, message and action, plus a copy helper that passes them on in order. UpNextComposables takes this style from the theme as its pill style and is to read a subtitleStyle from it for the duration label. So the public names need to become subtitleStyle and titleStyle. The float is probably a corner radius, not a padding, so I will call it radius. I will keep the field order and the constructor's argument order, so positional construction in theme code still builds the same values. Only the names change.

Every reader of padding, message or action has to switch to the new names. The theme code that builds this style still needs a look. ChartStyle gets the same kind of renaming at the same time. A test should check that copy keeps all five values in their slots, with subtitleStyle and titleStyle not swapped.